Several screens crash when a server response arrives without a usable error code. This happens in the tag add and remove flows and the list refreshes in KeySpecies, and in many similar activities. When the code cannot be read, the app should skip the success path quietly instead of throwing a NullPointerException and closing. This matters because a malformed or partial reply should not bring down the app.

In the KeySpecies response handlers, errcode is pulled from the JSON inside a try block. When parsing fails, the JSONException is only printed, and execution continues to errcode.endsWith("0"). If errcode is still null at that point, probably because it starts as null or the field is missing, the call throws and the activity crashes. The same pattern repeats in four branches here: adding a tag, removing a tag, and the two getListData calls for refresh and load-more. It also repeats across many other activities and fragments. In one of them the variable is called data instead of errcode.

The smallest fix keeps the existing structure. I add a null check in front of each endsWith("0") test, so a missing code simply means "not success". Moving the success logic inside the try block would also work, but it changes control flow in many places. A shared helper would touch more code than this task needs. The test should feed a response without an errcode to each branch. It should check that nothing throws and that no tag is added or removed and getListData is not called. A valid code ending in "0" should still take the success path.